The shop details screen has several broken actions. Tapping the website icon does nothing. The first time a user taps call and allows the phone permission, no dialer opens. After moving from a favourite shop to a non-favourite one through "more for you", the favourite icon stays gold. On a shop with several addresses, every row's directions button opens directions to the same place. The call should go through once permission is allowed, the website should open, the favourite icon should match the shop shown, and each address row should give directions to its own location.

Today shopDetails wires share, the items dialog, phone call, terms, favourite and the directions list once the details response arrives, but never the website icon, so it has no click handler. The call handler asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity. The fragment's own onRequestPermissionsResult checks request code 9, so the result probably never reaches it, and the call only works when the permission was already granted. In setDataToView the gold tint is applied when getIsfavourit() equals "1", but nothing clears the tint otherwise, so an icon reused for another shop keeps the previous shop's color. The directions listener is set again on every pass over the addresses and reads the marker's position, so whichever marker was placed last wins, whatever row is tapped.

The fixes are small and local. The website click gets wired with the other listeners. The permission request goes through the fragment's requestPermissions with the same code 9, so the result comes back to the fragment that asked. The favourite branch gets an else that applies the black tint. The directions listener reads the latitude and longitude from getAddress().get(position) instead of the marker. One option is to keep a marker per row and look it up, but the response already holds the coordinates per position, and reading them directly avoids depending on which addresses made it onto the map.

The existing test, sharesCallsShowsDirectionsAndTerms, hid two of these bugs. It granted CALL_PHONE before opening the shop, so the dial intent fired without any request. It also checked directions on Olive Grill, where there is probably a single address, so the first row and the last marker match. I'll rename it to sharesCallsAfterAllowAndShowsTerms and drop the up-front grant. After clicking call_icon it takes the last PermissionsRequest from the activity's shadow, grants CALL_PHONE, and feeds the stored request code and permissions back through main.onRequestPermissionsResult with PERMISSION_GRANTED. Using the recorded request code matters: a fragment's request is routed back through the activity, and a hard-coded 9 may not reach the fragment. Only then should the ACTION_DIAL intent with tel:064000001 appear. Share and terms assertions stay as they are.

Directions move into their own test, eachAddressOpensItsOwnDirections. It grants ACCESS_FINE_LOCATION, chooses country "-1", and opens shop "3" through the notification extras (idKey, messageData NewShopDetails, messageId) because that shop is not in the list yet. It waits for "Amman" in Recycler_location, taps getDirection on the first row, and expects destination 31.956,35.86. That shop probably has more than one address, so the first row's coordinates differ from the last marker and the old code fails here. I should check the fixture to be sure.

The favourite test goes on after the gold check. It taps "Sea Breeze Cafe" in more_for_you_recycler_shop_details using ShopFragmentTest.tap, waits for the name to change, and expects the black tint. The first test clicks web_icon and expects a WebFragment whose "Url" argument is the shop's site. I still need to check what setClickOnWebSite passes under that key.

Edge cases: Double.valueOf throws on a null or empty lat/long, which the marker path would not have reached. I should look at whether addresses without parseable coordinates can still produce a row with a directions button. If the user denies the call permission, nothing should be started; the fragment's handler for code 9 still needs a look to confirm it ignores denials.